The preferences helper's reader methods are named getBoolean2, getInt2 and getString2, while the writer is plain putBoolean. The "2" suffix is confusing at every call site. The readers should have plain names that match the writers, with no change in behaviour.

Today PrefsUtils exposes getBoolean2, getInt2 and getString2. They return the stored value or a default: false for booleans, null for strings, and the caller's defValue for ints. The writer beside them is plain putBoolean. The suffix carries no meaning, and it is unclear why it is there. I see no second variant of these readers that the suffix would tell apart. So I rename the three readers to getBoolean, getInt and getString and keep their bodies and javadoc exactly as they are. Adding plain-named wrappers and keeping the old names would leave two names for one thing, so I don't do that.

Every caller has to move with the rename. That means SplashActivity, GuideActivity, NightModeActivity, ExitDialog, HomeFragment, SceneFragment and both device-list activities. The Robolectric tests that read prefs need the same update. Other files probably call these readers too, so I still need to search the whole project for any remaining "2" callers. The existing tests should keep passing unchanged in meaning. Those include the dbVersion 107 check and the nightMode and closeAllLamps assertions, and together they pin down that stored values still read back the same.